The TabsTest back helper builds and dispatches its own back key events on the tabs' window. That duplicates how another test presses back, so the two can drift apart. Tab tests should press back exactly the way the editor tests already do, through one shared path.

Today TabsTest.back requests focus on the given view, sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through the decor view of t's window, and idles the main looper. EditorTest probably already has a static back helper that takes the activity and presses back in the way the device does. Keeping a second hand-built copy here means that if the device-like press ever changes, for example by going through the dispatcher or by adding a callback, the tab tests would keep testing a different path. So I would delegate to EditorTest.back(t) instead of extracting yet another helper. That needs a check that EditorTest.back accepts a CreateTab and sends the keys to the window.

The focus request and the looper idle stay in TabsTest.back, because they are specific to tabs: the focus sits in a tab's screen while the tabs receive the window's keys. I would reword the doc comment to say so. The KeyEvent import is then unused and goes. The existing tab back tests should still pass unchanged. That pins down that back from a focused tab screen is still handled by the tabs.